Four live-data views (two collection-info list headers, a group header item and a site item) each carry their own copy of the rule that stops the countdown timer while the view is off the window and restarts it when it returns. The copies can drift apart. I want one shared piece of behaviour that all four use, so a closed screen is never kept alive by its timer and any fix lands everywhere.

Right now the HolderSiteCollectionsInfo constructor in CollectionsAdapter registers an anonymous OnAttachStateChangeListener. On attach it cancels and restarts mCountDownTimer if it is non-null; on detach it cancels it. ServiceDetailsCollectionsAdapter has the same anonymous class, and HeaderGroupItem and LiveDataSiteItem do the same work by overriding onAttachedToWindow and onDetachedFromWindow. I plan to pull this into one reusable listener in the ui utils package and register it from each place. The key detail is that the listener must not hold a timer captured at construction time. bind() probably replaces mCountDownTimer on each rebind, and the anonymous class worked because it read the field at event time. So the listener takes a small source interface, and each caller passes a lambda that returns its current mCountDownTimer.

The null check and the cancel-before-start order stay as they are, so a reattach never leaves two runs going. In LiveDataSiteItem, onDetachedFromWindow still has to call removeColorFilters, so only the timer lines leave that override. The two custom views register the listener in init(). A test should check four things: attach starts the timer, detach cancels it, a timer swapped in after the listener is registered is the one acted on, and a null timer is ignored.